The painting code in the configuration design frame names its shape variables `application` and `applications`, even where the box being drawn is a virtual resource, the container of virtual resources, or an executive. Anyone reading the code or working on click handling against the coordinate-to-resource map has to stop and work out which kind of resource each rectangle stands for. The local names in these drawing routines should say what each box is, so the code is easier to follow. Rendering and hit-testing must behave exactly as they do now.

The frame's drawing routines each build a Rectangle2D for the box they paint. They fill it, set the paint to black, draw a label, and draw the outline. Some of them also store the shape as a key in hashtableCoordinateResources, mapped to the resource it represents. In the routine that draws the "Virtual Resources" container, the rectangle is called `applications`. In the routine that draws a single VirtualResource, it is called `application`. In the routine that draws an executive, whose label is the executive's name and port number, it is also called `application`. These names were probably copied from the application-drawing code. They now mislead, because the executive's rectangle is put into hashtableCoordinateResources next to `executive`, and the virtual's rectangle next to `virtual`, while the names suggest application entries.

The fix is a rename and nothing more. The container becomes `virtualsBox`, a single virtual's rectangle becomes `virtualBox`, and the executive's rectangle becomes `executiveBox`. I keep the names local and descriptive instead of touching the shared constants these routines use, such as APPLICATION_WIDTH, APPLICATION_HEIGHT and APPLICATION_SIDES_MARGIN. Those are layout values used by several routines, and renaming them would reach well beyond these three methods. hashtableApplications, which maps the virtual to appCurrentPosition, stays as it is for the same reason. Renaming the field or the map would change shared state, and the other places that read it would still need a look.

Each renamed variable is local to one method, so the only rule is to change every use inside that method. That covers the fill, the draw, and where it applies the put into hashtableCoordinateResources. If one use is missed, the code no longer compiles, or it quietly refers to a different variable in the same scope. The executive routine calls paintApplications after creating its rectangle and later stores `executiveBox` in the map. The new name must not clash with anything in scope there. I also check that nothing else in these methods still uses `application` as a name for one of these boxes.

No behaviour should change. The same shapes are painted with the same colours and labels at the same positions, and the same keys map to the same resources. Any existing test of hit-testing should still pass unchanged. A useful check is that looking up a point inside an executive's box in hashtableCoordinateResources still returns that executive. The same should hold for a virtual resource's box and its VirtualResource.